The two tests for the app set ID provider interfere with each other. Play services keeps process-wide singletons that hold the context of whichever test runs first, so the second test in the class runs against stale state. The checks should pass reliably regardless of order, with the same coverage.

Right now the provider test class has two Robolectric tests. The first builds an AppSetIdProvider on RuntimeEnvironment.getApplication() and checks that the fallback answers with SCOPE_APP and a 36-character id that stays the same across two calls. The second builds a fresh provider, reaches into the primaryClient field by reflection, and checks that an internal error and a timeout each come back as messages. Each test gets its own application, but the Play services singletons are per process and keep the first test's context. So whichever test runs second is probably working against a context that no longer belongs to it.

I could try to reset those singletons between tests by reflection, but they are library internals and fragile to touch. The simpler fix is to fold both checks into one test method on one provider instance. It is named for both behaviours, declares throws Exception because of the reflection, and carries a comment saying why the two are kept together. All the existing assertions stay as they are.